Picking a sound on the sounds screen makes it the one the keyboard plays, but that choice never reaches the usage statistics. Sound selections should be counted by name and pack, so the posted stats show which sounds and packs people actually use.

Today the row's tap handler in SoundListContent sets search.selectedSound to the sound's name and sets the PadController's activeSound to its id. It then adds the sound to selectedSounds if it is not already there. Nothing records the choice, so a picked sound is invisible to the stats. The tap is the single place where a sound becomes active from this list, so I record it there, right after activeSound is set, through the controller's analytics object via recordSound. Recording where activeSound changes would also catch changes made from elsewhere, which may not be wanted.

The analytics field can be null, probably when stats are off or not yet set up, so I guard against that. A sound can have no pack, and I pass an empty string then rather than null. I also update the header comment. A test should tap a row and check that the posted stats include the sound and its pack.